The generated injector for the Spotify search fragment uses provider and factory types with unclear names: n50.e_2, n50.d_2, q50.a_2 and the helper n50.c_2.a. They do the same jobs as Dagger's standard types, but the wiring cannot be read or checked against the library. The other injectors and factories that share these providers have the same problem. The wiring should use the standard javax.inject and Dagger runtime types so the graph is readable and fits with the rest of the injection code. Behaviour must stay the same, including single-instance scoping and the construction order.

Today SpotifySearchFragmentMembersInjector keeps three scoped providers typed as q50.a_2<T>: searchModelProvider, searchPresenterProvider and searchDataModelProvider. The wrapped fragment is held in a field typed n50.e_2. The constructor wraps the fragment with n50.e_2.a(...), which returns an n50.d_2, and casts that back to n50.e_2. It wraps each module provider factory in n50.c_2.a(...). These names are unclear. Their use matches Dagger's runtime types: a Provider, a Factory, an InstanceFactory built from a fixed instance, and DoubleCheck.provider to memoize a scoped binding. I want the code to say that directly.

I could keep the odd names and add comments, or write local aliases. Neither fixes the real issue, because these providers cross class boundaries. SearchMusicPresenterFactory receives searchModelProvider. The module factories, such as SearchModelProviderFactory, take the unscoped factories. Every producer and consumer has to agree on one provider type. So I am moving the whole family at once to javax.inject.Provider, dagger.internal.Factory, dagger.internal.InstanceFactory.create and dagger.internal.DoubleCheck.provider. The sibling injector SpotifyPresenterInjector and the various factory classes (the BatchFile factory impls, HintsDaoFactory, StoryHelperFactory, the Kotlin providers) get the same treatment. Any factory I have not converted yet, such as the ones this injector builds, probably still needs its signatures checked so it takes javax.inject.Provider and implements Factory.

There are a few edge cases. The cast of the fragment wrapper from Factory to InstanceFactory only holds if InstanceFactory.create really returns an InstanceFactory. It does, but the declared type is Factory, so I keep the cast as it was. The construction order has to stay exactly as the comment describes: authModule and spotifyApi come before searchModel, and authModule comes before searchPresenter. Otherwise a null factory gets passed in. I am only swapping types and helper calls, so the order of statements stays the same. DoubleCheck.provider has to give the same single-instance semantics that n50.c_2.a gave, within one injector instance. Several factories implement raw Factory, so I expect unchecked warnings. The behaviour is still the same.

Beyond this file, the consumers that receive these fields must accept javax.inject.Provider. That includes the presenter factory and whatever inject() hands the providers to. The Kotlin providers that declare generic Factory<T> should keep the same get() results. Anything left still importing n50 or q50 will fail to compile, and that makes the remaining spots easy to find.

A test should build the injector with a real fragment and check three things. The fragment instance exposed through the InstanceFactory is the very object passed in. Two get() calls on searchPresenterProvider, searchModelProvider and searchDataModelProvider each return the same instance. Injecting into the fragment sets its presenter and related fields as before. A compile check across the module confirms that no references to the old types remain.